The use case that view models use to fetch the user's profile is called GetLocalizedContentUseCase. The name says it loads localized content, but every consumer (checkout, profile, store, main, offerwall, port-in and others) holds it as a user-profile source. Readers are misled about what it does. The class should carry a name that says it gets the user profile, with behaviour unchanged.

Today ProviderFactory builds GetLocalizedContentUseCase in branch 24 of its index switch. It passes the same four collaborators as its neighbours: a Cache, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>. The view models always store the result under names like userProfileUseCase or userProfile, and CheckoutViewModel imports app.data2.UserProfile next to it. So the class name is the only thing out of step. The problem is naming, not behaviour, and a pure rename to GetUserProfileUseCase in the same app.payment package is the right fix. I keep the package and the constructor signature as they are, so the factory branch only swaps the class name and keeps its index and argument casts. Index 24 has to keep mapping to this type, or injection would hand the wrong object to consumers.

The rename touches every importer: CheckoutViewModel and its subclasses (TopUp, Faq, PlanList, DeviceDetails), plus MainViewModel, ProfileViewModel, MyProfileViewModel, StoreViewModel, OfferwallViewModel and PortInViewModel. Constructor parameter names stay the same. Any remaining references in DI modules, tests or reflection-based lookups still need a search. A test should pin down that provider index 24 yields a GetUserProfileUseCase, and that the view models still build with it.